In both checkout screens, clearing a chosen coupon and then switching between pick-up and delivery brings back the coupon-discounted total. On discount orders, the full cut also drops out after a mode switch. The shown total must stay correct whatever order the user does these in.

The checkout fixes make the coupon result keep the stored real price in step. Clearing a coupon resets it, and on discount orders the full cut is folded into it. To pin this down, the ordinary and discount checkout tests need a real coupon in the user's wallet, built from a server template the way the server would issue it. MyCouponActivityTest already has exactly that as a private `give(user, code)` helper. It copies title, face value, minimum order and validity from the template matching the code, then adds the coupon to `user.coupons`.

Rather than copy it into two more test classes, I move it to AppTestCase as a protected method. Keeping the private copy here would not compile, because a private method cannot override an inherited protected one with the same signature. So this class just loses its copy, and its existing calls resolve to the inherited helper unchanged. The new tests should check the total after clearing or picking a coupon and then switching mode.